The same null-checked close-and-print-stack-trace block is copied into several finally clauses, such as the file input stream in TemporaryMovie and the zip input stream in ZipHelper. Closing streams quietly should be done one consistent way across the code, so these copies stop drifting apart and cluttering the logic.

In TemporaryMovie, the finally block after reading the movie for its duration checks whether fis is non-null, then calls close() inside its own try and prints the stack trace on an IOException. ZipHelper repeats exactly that pattern for zipInputStream. This is pure boilerplate. Any future change to how close failures are reported would have to be made in each copy, so I want one shared helper in FileHelper, closeQuietly, which both finally blocks call.

I could reach for an external library's quiet-close utility, or for try-with-resources. The latter probably depends on the project's Java and Android language level, which I still need to confirm. A small in-house helper avoids both concerns. To accept both a FileInputStream and a ZipInputStream, it should probably take a Closeable. It must keep today's behaviour exactly: ignore null, swallow IOException and print its trace, and never throw out of the finally block. That matters here because mediaPlayer.getDuration() and release() still have to run after the finally block. A unit test should pin down that a null argument and a stream whose close() throws both return normally, and that a healthy stream actually gets closed.